Screens that pick people, such as the single- and multi-select person pickers, and several list screens set their loading layout's state with bare integers like 0, 1 and 2. A reader has to remember or look up that 0 means content, 1 means empty and 2 means failure, and a wrong digit would go unnoticed. Every call should instead use a readable name for the state it means, with no change in what any screen shows. This keeps the code clear and makes the meaning of each status obvious where it is set.

In this activity every call to loading.setStatus passes a literal. After the grouped user list loads, the status comes from a ternary on response.getData().size() giving 0 or 1. The same holds for the project user list, the cooperation list that appends through cooperationAdapter.addDataAll, and the person adapter path, where the test is personAdapter.getItemCount() == 0. In the cached-company branch, the code picks 1 when getCompanyUserInfo() is null or empty and 0 otherwise, and with no cache at all it sets 1. Only comments in the file such as "No cache at all shows the empty state" hint at what these numbers mean, apart from comments elsewhere such as "status 1: empty, 0: content".

The problem is readability and fragility, not behaviour. I want each call to name its state: LoadingLayout.Success where it now passes 0, LoadingLayout.Empty for 1, and LoadingLayout.Error for 2 in the failure paths of other screens. I will use named constants on LoadingLayout rather than a local helper or per-activity constants, because the layout owns the meaning of its states and every screen can share them. An enum would be stricter, but setStatus takes an int today, so int constants avoid changing its signature and every caller at once. I still need to confirm that these constants hold exactly 0, 1 and 2, or add them with those values. A mismatch would quietly swap empty and content views everywhere.

The ternaries keep their conditions and only the branch values change. The inverted form in the person adapter path, Empty when the count is zero and Success otherwise, must keep that order. The null or empty check in the cache branch also stays as it is. I am not touching the surrounding logic here, including the appending adapters and the reliance on non-null data for a 200 reply. Those are separate concerns.

The same replacement has to happen in the other activities that call setStatus: the multi-select picker, project, exchange, education, outcome, leave-record and my-project screens, plus any others a search turns up. I should grep for any literal setStatus argument left behind. A test should pin the constant values to 0, 1 and 2. It should also check that an empty response still shows the empty layout and a non-empty one the content, so the rename provably changes no screen.